Substructure search should match atoms by element and bonds by bond order, stated outright, not left to whatever the chemistry library's generic entry point picks. Hits must stay the same when the library changes its defaults.

Today MolSearch converts the query and the target with CDKConverter.toCDK, hands the query to Pattern.findSubstructure and the target to matchAll. That call leaves the choice of algorithm and of atom and bond matching to the library. Those defaults can probably shift between library versions, or with the kind of container passed in, so hit sets could change without any change here. The fingerprinting code has the same weakness, since it builds a CircularFingerprinter without naming a class. I am pinning that one to CLASS_ECFP4 alongside this.

I will call VentoFoggia.findSubstructure directly with AtomMatcher.forElement() and BondMatcher.forOrder(). That states the semantics in the code. The rest stays untouched: the filter short-circuit, and the choice between the raw Mappings and uniqueAtoms() based on isOrderSensitiveSearch. One thing needs a look. If CDKConverter ever produces query atoms or query bonds, element-only matching would ignore their constraints. How aromatic bonds come out of the converter also matters, because forOrder compares bond orders. Tests should cover a query that differs from the target only in bond order, which must not match. They should also check hit counts for an ordinary case in both order-sensitive and unique-atom modes.